When a new port or a switcher is picked on the port change screen, the text fields fill with the list's display labels, for example "端口编号02:5003" or "交换机名称01:书院路二号交换机", not the bare values. The fields should hold only the value ("5003", "书院路二号交换机"), because that value is what the user means and what gets confirmed.

Today, when the search screen returns a port (searchType "1"), PortChangeSearchActivity copies CustPortHorizNo, CustMoalais and CustPortNo straight out of the selected list map into the result extras. In the switcher branch it does the same for CustEqpName and CustEqpNo. Those map strings carry a "label:" prefix used for display in the list, so the caller's EditTexts show the prefix too. The direction branch passes DireName through unchanged, and the test already expects a bare "书院路局向" there.

I'll add a small stripLabel helper that keeps everything after the first ':' and use it only on those display-labelled fields. IDs, port type and resource type stay raw, because they are keys and should go back exactly as they are. A string with no colon comes back whole, since indexOf gives -1 and the substring starts at 0, and null stays null. A value with several colons keeps everything after the first one. In SaPortTest, the assertions on portNoText and switcherText should change to the bare values, and the check that the stored CustPortID becomes "P-5003" pins down that the ID still goes back raw.